When loading the player list from the database fails partway through, the query cursor is never closed. The exception is silently swallowed, so the cursor leaks. This can exhaust database resources and trigger leak warnings. The cursor should always be released, even on failure.

Today the method in PlayerList declares dBCursor inside the try block and assigns it from VariabiliDiProgetto.CSDatabase.executeCustomQuery. It then walks the rows, filling TeamPlayerType objects, and closes the cursor only at the end of the happy path. If anything throws after the query returns, such as reading a column or building a player, control jumps to the empty catch. The cursor stays open because the catch has no reference to it.

I'll move the declaration above the try and initialise it to null, so the catch can see it. In the catch I'll close the cursor only when it is non-null and not already closed. The null check covers a failure inside executeCustomQuery itself. A finally block would be the more general fix. Closing in the catch keeps the existing normal-path close where it is and avoids closing twice. A test should force an exception mid-iteration and check that the cursor ends up closed.